The network and ambiguity API clients each carry their own copy of the search-term encoding expression: percent-encode each term, but keep the commas between terms. Keeping two copies in step is fragile. Both clients should share one encoding rule so their request paths stay consistent.

Today SelriVikNetworkApiClient and SelriVikAmbiguityApiClient both build their path segment inline in parseSpeciesAndSearchTerms. They call URLEncoder.encode with UTF-8, then turn "%2C" back into a comma and turn "+" into "%20". That is form encoding corrected for use in a path. The logic is identical in both, so a fix in one could quietly skip the other. Both extend ApiClient, so I'll put the expression in a protected static helper there, encodeSearchTerms. Each client then calls it. A shared base method suits this better than a separate utility class, since only the API clients need it. It can be static because it uses no instance state.

Behaviour must not change, including that the trailing-ampersand difference between the two clients stays where it is. The URLEncoder and StandardCharsets imports move from both clients to ApiClient. A test should pin down a few cases: spaces become %20, a literal "+" in a term becomes %2B, commas survive unencoded, and non-ASCII terms come out UTF-8 percent-encoded.